The camera/crop picture menu misbehaves once it has been opened from one screen and is then opened from another. The helper is a reused singleton, so the camera, gallery and crop requests, and their results, keep going through the first screen that opened it. Photos taken from a later screen, such as the company profile editor after the "me" tab, never reach that screen. Each screen that opens the picker should receive its own pictures.

CameraTool holds the Activity in a static `context` that only the constructor sets. Each `getInstance` overload builds the instance only when `_cameraTool` is null, so after the first call the static helpers keep using the first activity. That screen may be gone, or may simply not be the one the user is on. The result is that the second screen's `startActivityForResult` calls, and probably `cropPhoto`, are issued from the wrong host.

I could drop the singleton and make a new instance each time. But the overloads deliberately reuse one instance and swap the dismiss listener, and other code probably relies on the static `imgPathOri` and `imgUriOri` fields. So the smaller fix is to set `context` at the top of all four overloads before the null check, using `getActivity()` for the fragment variants, and to update the class comment to match.

Other code has to follow. MainActivity should forward `onActivityResult` to its current fragment. The company fragment should read CameraTool's static paths. PermissionStateActivity's `cropPhoto` should delegate to CameraTool.

A test should open the picker from MainActivity and then from CompanyEditActivity in the same process. It should check that each screen gets the camera and crop results and uploads the right bytes.